Every request class gets its response callback through a type called RelativeTimeFormatter. That name says "time formatting", but what the type really does is take the response body back to the caller through onResult. Anyone reading a request class is misled about what the parameter is for. The callback type should have a name that describes its actual job of handling responses. Callers and behaviour must stay the same.

FetchMarkRejectReasonsRequest takes a RelativeTimeFormatter in its constructor and passes it to the MobileRequest super constructor. Its onError and onSuccess overrides receive the same type. onSuccess forwards the raw response to onResult. onError calls super and, per its comment, hands the error body to the same onResult, so callers have to tell errors from results by content. Nothing here formats time. The name is simply wrong, and the same is true in the other request classes, which also use the type only for onResult or, in some cases, a Message.

I'm renaming the type to ResponseHandler and updating the import and all three signatures. The overrides have to match MobileRequest's abstract signatures, so MobileRequest and every subclass must change in the same pass or the build breaks. I'm leaving the parameter names as relativeTimeFormatter for now so this change stays a pure type rename; renaming them is a separate cleanup. No behaviour changes. The check is that the project compiles and the existing request tests still see the same onResult payloads, including error bodies.